The table-list tests in LoginToTableJobTest never check a zone with no tables. We want coverage showing that an empty zone lists no rows, and that asking for the list again still closes the wait popup when the reply is empty. Otherwise the player could be left stuck behind it.

The tests in LoginToTableJobTest drive a live game through LiveGame.play, reach the table list, and check rows and sorting. They probably always feed a reply that has tables in it. An empty reply is a real case, and it is where a refresh handler is most likely to go wrong. It might return early on zero entries before it clears the wait dialog, or it might throw. I only need a new test. I do not plan to change any production code unless the test fails.

The body for the empty zone writes two zero shorts, which I read as zero counts. I am reusing the same body for the initial list and for the refresh (message 44). The test should pin down three things. First, rows(screen) is an empty list. Second, tapping the rankingScreen's fullTableButton sends 44 and raises waitDialog.busy. Third, after replying 44 with no tables, busy goes false. I check busy between the tap and the reply so the final check actually proves that the popup closed.